The test for the expense documents list dialog (frmListDocumentosEgresosTest) fills in the provider, name, address, series and number, but it leaves the purchase date empty. The dialog probably needs that date to save or validate the document, so the test should supply a valid purchase date and exercise a realistic flow.

The test fills txtDocProveedor and txtNombre, loads the address with CargarDireccion for "P1201", sets txtSerie and txtNumero, and then picks operation 2 in cboOperacion. It never touches txtFechaCompra, a JDateChooser. If the save or validation logic reads that date, it probably gets null there. That would make the test fail or take a path a real user would not take. I still need to check what the dialog does with a null date, but a purchase document without a date is not a realistic case either way.

The simplest fix is to get the chooser through Ui.field, like the other fields, and call setDate with the current date. I set it right after the address, before serie and numero, which matches the form's order. Using today's date keeps the test independent of any fixed calendar value. It also probably passes any rule that rejects dates in the future. No production code needs to change. The test should check that a document entered with a valid date is accepted the same way as before.